The city database is being widened so that it holds every city from the app's Japanese location lists, and the service tests still assume the old small set. One test switches the configured location to London, an entry taken from the world list, and the present-location screen test places the device near Sapporo and expects Sapporo to be chosen. With many more nearby Japanese cities, these expectations may no longer hold. The service tests should keep checking location changes and nearest-city selection, using cities that are certain to be in the database and clearly nearest to the test position.

In VoiceWeatherServiceTest, one test changes the location to the first Osaka list value and checks that city's weather. It then does the same for LONDON, whose constant is commented as coming from city.db's world list. The present-location test puts a GPS fix at latitude 43.0, longitude 141.4, opens Activity_LocationList_Sub for region 910, and expects the confirmation dialog to mention "Sapporo". It then expects SAPPORO's weather to be shown and Pref_Location_CityId to hold SAPPORO. PARIS is used for a separate refresh-alarm lookup.

The database now fills its Japanese rows from every Japanese list. DatabaseLibTest counts 151 cities for "JP", ordered by name, and no longer checks a "US" list. I won't rely on London still being present, so the LONDON step goes. The Osaka step already covers switching to a list city. The Sapporo fix is a subtler problem. Once all the Hokkaido cities are loaded, a point a little off Sapporo's coordinates may well be nearer to a neighbouring town. The dialog text and the stored city id would then depend on small distance differences.

I could recompute Sapporo's exact coordinates and put the fix right on them. It is more robust to pick an isolated city, though. Naha (1856035) is in city.db and in the Okinawa list, and it is far from other large cities. A fix at 26.21, 127.68 should choose it by a wide margin. I'm replacing SAPPORO with a NAHA constant and updating its comment. The dialog assertion changes to "Naha", and both the weather check and the Pref_Location_CityId check change to NAHA. PARIS stays as it is, since its comment still claims a city.db entry. I should confirm the widened database still includes Paris, because the refresh-alarm part of the test depends on it.

The test should pin down three things. The nearest-city dialog must name the expected city. Confirming it must make that city's weather appear. The chosen id must be stored. The location-change test should still prove that a list city's weather is shown after the switch. Other tests that mention removed cities or the old count of five probably need the same review.